Money amounts across the app go through several different helpers living in different packages. Transaction rows, wallet balances, card records and transfer items can therefore render the same value differently. Every screen should show amounts the same way: two decimals, rounded half up, no grouping, independent of locale.

The transaction row builds its amount text by calling formatBalance from the formatting package, then appends a space and the currency code. Other screens and models do the same job with differently named helpers from other packages: formatAmount under util, format and app.format, formatCurrencyValue, formatMoney2, toBalanceText, and BalanceFormatter.formatBalance. I can't assume these agree on rounding, grouping or locale, so the same number may be shown differently from one screen to the next. I'd rather have one definition in com.ant.pay.utils than pick one of the old helpers, since nothing says which of them is correct.

The new helper wraps a BigDecimal, sets the scale to 2 with HALF_UP, and uses toPlainString. That gives no grouping separators and no locale dependence. This file only needs its import switched and its formatBalance call swapped for formatAmount. The space-plus-currency suffix stays as it is. Every other call site moves to the same import too. A test should pin down these results: 99.8 gives "99.80", 0.005 rounds to "0.01", -2.345 gives "-2.35", a large value stays ungrouped as "12345678.90", and zero gives "0.00".